Some payment dispatchers in the SDK, for deleting a payment method and setting a primary payment method, report success with an opaque Empty type imported from an unclear unnamed package. Callers should not have to depend on that type. These success-only calls should report a plain Kotlin Unit, which matches the other success-only calls in the user API.

Today DeletePaymentMethodDispatcher and SetPrimaryPaymentMethodDispatcher both extend DispatcherWithAuthedApiCall<Empty>. Empty comes from the unnamed package, and it exists only to say "succeeded, nothing returned". Any client that implements these dispatchers has to import that oddly named type. The sibling user interface has the same problem with m5d on DeletePassDispatcher and on updatePushNotificationToken, and those are moving to Unit too. So Unit becomes the one payload type for every success-only call.

I'm changing only the generic argument to Unit and dropping the unnamed.Empty import. The NotFound mixin and the extra refusal callbacks stay as they are. I also need to check whether anything else in the project still refers to Empty. The service implementations that complete these dispatchers probably pass an Empty instance today and have to pass Unit instead. This changes the source of the public API for implementers, so sample or test dispatchers need updating as well. A test should confirm that a successful delete or set-primary call delivers Unit to the success callback, and that the not-found and refusal paths still reach their own callbacks.